The "more results" search screen no longer builds against the list adapters it uses. Each of its five lists (contacts, both group lists, chat-record results and teacher notices) looks up the tapped item by calling the adapter's getter for its backing list in the click handler. That lookup is now the failing part. A tap on any row should still open the right thing: a one-to-one conversation for a contact, a group conversation for either group list, the matching conversation for a chat-record hit, and the notice detail for a notice. The screen needs to compile and work again without changing what a tap does.

In each branch of the title check, the activity sets an adapter on contentBinding.ryA and registers setOnItemClickListener. Inside the listener it fetches the item with getData()[position], declaring it as ContactItemBean, GroupMemberBean or SearchDataBean, or casting it to TeacherNoticeList. From there it fills a ConversationInfo with the id and group flag, or passes notice_id to ARApi.ready.getNoticeList and navigates. The logic is fine. What fails is the getter call. The adapters probably expose their list as a Kotlin property named data. Kotlin code cannot reach such a property through a Java-style getData() call, so every one of these listeners is broken in the same way.

The smallest fix is to read memberAdapter.data, group1Adapter.data, group1Adapter2.data, mContactRcSearchAdapter.data and noticeListAdapter.data in place of the getter. I could use the adapter parameter the listener already receives, but that would need a cast at each site and would change more than the broken expression. Keeping each named adapter means every lambda still reads from the adapter it was registered on. Indexing, the ConversationInfo fields and the cast to TeacherNoticeList in the notice branch all stay as they are. The mixed .data.get(position) form in the notice branch behaves the same as indexing, so I leave it.

Other things move alongside this and still need a look. ContactItemBean now resolves to the IM kit's contact bean, so the bean.id read in the contact branch has to exist on that type. TeacherNoticeModel's LiveData holders become non-nullable, so observers that checked for null may need adjusting. Other screens that call getData() on the same adapter family probably need the same fix. A test should show, for each list, that tapping position n opens the item at index n. Contacts should give isGroup false, both group lists should give true with group_id as the id, and a chat-record hit should use its own isGroup and groupID. A notice tap should navigate with that row's notice_id.